The game screen has two bugs. When a letter that appears twice in the level is deleted from the answer, both buttons with that letter come back, so the player can type it again, for example on level 3's two I's. Tapping quickly while the click sound is still playing also breaks sound on a real device. Both should work correctly, and tests should catch them.

In the delete handler, GameLayout looks through answerBtn and makes every button whose text matches the removed letter visible. On levels with a repeated letter (level 3 has two I's, level 4 two B's), deleting one typed I also restores the I that is still hidden because it sits in the first answer slot. Only one button should come back. It should be the first hidden match, which means skipping buttons that are already visible and breaking after the first one. The click sound has a separate problem: if mp is playing, the code calls mp.stop() and then mp.start() with no prepare() in between. That is an invalid state on a device. Robolectric's default shadow is lenient, so it hides this. Seeking to 0 and starting again avoids the state problem and also restarts the sound, so I prefer it over re-preparing. The player should be released in onDestroyView.

In GameTest I turn on ShadowMediaPlayer's EMULATE invalid-state behaviour so a stop-then-start fails the way it does on a device. I also change the I check to count visible I buttons and expect exactly 1. The old assertion required every I to be visible, which is the bug itself.